The snap helper's layout-manager checks call an opaque method, `q()`, to ask whether the list can scroll horizontally. A reader cannot tell what that gate means, and it does not match the standard RecyclerView vocabulary used elsewhere. The snapping code should state the horizontal-scroll check in the readable layout manager terms, with no change to how snapping behaves.

In `EdgeSnapHelper`, both `calculateDistanceToFinalSnap` branches and both `findSnapView` branches fall back to the superclass when `layoutManager.q()` is false. The comment in the first branch even says "When q() is false", so the meaning hides behind a name that explains nothing. Judging by how the computed distance uses only the x component (`e.M(targetView) - params.leftMargin, 0`) and by the paired `q()`/`r()` use in `DirectionalScrollTracker`, `q()` is the horizontal-scroll query. I am renaming these call sites to `canScrollHorizontally()`, and the tracker moves to `canScrollHorizontally()`, `canScrollVertically()` and `stopScroll()` in the same pass. I prefer this to adding local wrapper helpers, because the standard names are what readers expect, and it keeps every caller consistent.

This is purely a rename. The conditions, the `instanceof LinearLayoutManager` guard and the superclass fallbacks stay exactly as they are. The stale "q()" wording in the comment should probably be updated too. Other callers of `q()` still need a look so none is missed. A test should pin down that a horizontal `LinearLayoutManager` gets the edge snap distance with a zero y offset, and that a vertical one defers to the base helper.